The helpers for filtering map files by extension, converting between stored file names and display names, and encoding exported map text all live in a class called ColorCodec. The name is misleading because none of these are about colour. The map dialogs should reach these helpers through a general utility class with a name that says what it is. Behaviour must not change.

Today ExportMapDialog calls ColorCodec.filterByExtension to keep only ".tmx" files from fileList(). It uses ColorCodec.toDisplayName to build the list labels and ColorCodec.encode on the map text's bytes before copying it to the clipboard. DeleteMapDialog, MapSelectDialog, OpenMapDialog and ExportMapItemClickListener use the same helpers, including toFileName, and TileMapEditor uses toBytes. The class name hides what these methods do. I am moving the callers to a general Utils class in au.syvedor.reactor.util. I could keep ColorCodec as a thin forwarder, but that leaves two names for one thing, so every caller switches and only the import and the qualifier change. I will also give TileMapEditor's opaque fields and locals, r, s, tmp and tilesUrl, meaningful names while I am there.

The call arguments stay exactly the same: ".tmx" with the boolean true, and getBytes() with the platform default charset. The comments about display names round-tripping through toFileName still apply. Any remaining ColorCodec references elsewhere in the project need a look before the old class goes. A test should pin down that filterByExtension, toDisplayName/toFileName round-tripping and encode give the same results under the new name as before.